The Pager class has several redundant casts: a float cast on a value that is already a float, String casts on pageNo fields that are already strings, and a Float cast when reading from portraitCells. They add noise, trigger IDE and compiler warnings, and make the code harder to read. The wanted outcome is cleaner code that behaves exactly as it does now.

Float.parseFloat already returns a primitive float, so wrapping it in (float) does nothing. In the page-number code, cell.get(screenPos).pageNo and the pageNo read in getTotalPages are being cast to String. The cast is only redundant if the cell collection is generic and pageNo is declared as String. I should confirm that declaration before removing the casts. The same goes for portraitCells. If it is typed with Float elements, then get already yields a Float, and assigning it to the float portraitCell unboxes it automatically.

Dropping these casts should not change behaviour. A null element in portraitCells would still throw a NullPointerException on unboxing, and the surrounding catch would still leave portraitCell at 1f. An out-of-range index still throws and is caught the same way. The parsing and splitting of pageNo on "-" stay as they are. No other files need to change. A test only has to confirm that getTotalPages, the portrait cell lookup, and the frame-width handling give the same results as before, including the fallback to 1f.